The excellent-match list screen has three problems. The 15dp blank spacer meant to sit above the first match item shows up at the bottom of the list. The fragment hooks into the host activity's app bar offset events and never lets go, so the listener outlives the fragment's view and keeps firing after it is gone. The odds block crashes when a match arrives with no spf value, instead of just hiding as it does for badly formed odds. All three should be fixed so the list lays out correctly and stays stable across view recreation and incomplete data.

In the adapter setup I build a plain View, give it MATCH_PARENT width and 15dp height, and the comment above it calls it a spacer for the top of the list. The code then passes it to setFooterView, so it lands after the last item. That is a wrong call, not a layout question. Switching to setHeaderView makes the code match the comment. If this adapter also gets a real footer somewhere else, a header won't clash with it, but I should check it isn't already given a header elsewhere.

The app bar listener is an anonymous OnOffsetChangedListener added to listActivity.appBar inside the instanceof ModelExcellentMatchListActivity check. Its own comment says it outlives the fragment. Nothing keeps a reference to it, so it can never be removed. Each time the view is rebuilt, another one stacks up, and they all hold the fragment and touch views that may already be unbound. I'll store the listener in a field and remove it in onDestroyView. The removal has to run before unbinder.unbind(), and it gets the same instanceof guard. I'm not moving the registration to the activity, because the fragment's offset logic belongs to the fragment. Once it's removed I null the field so a repeat call does nothing. getActivity() should still be non-null in onDestroyView, and the instanceof check also covers a null activity.

For the odds, spf.split(";") throws when spf is null. The following check already handles spfArray being null and tests StringUtil.isEmpty(spf), but that never runs. Making spfArray null when spf is null lets the existing condition fall through to the hide branch. That keeps the rule from the comment: exactly three parts, otherwise the whole block is hidden. An empty string splits into one element, so it is hidden too.

Tests should check three things. The spacer is the adapter's header, ahead of position zero of the data. After the fragment's view is destroyed, changing the app bar offset no longer reaches the fragment, and recreating the view leaves exactly one listener attached. Binding a match whose spf is null hides the result block without throwing, while "1.85;3.40;4.20" shows 主胜 1.85, 平局 3.40 and 客胜 4.20.